The class that runs toolbox tools and picks their state icons is called ImageLoader. That name suggests a generic image-loading helper, which misleads anyone reading the code. It should be named for what it actually does, and every place that uses it should follow the new name.

Today the class in com.ralritor.tools is called ImageLoader. Its doc comment says it starts a tool with startItem and shows the tool's icon for its current state with loadIcon. It also holds the TOOL_ constants, the TOOLS list and the getTitle lookup. Callers read as if they were loading bitmaps. For example, AngleView calls ImageLoader.getInstance().loadIcon when it builds the tools page and in updateToolsState. AppCache walks ImageLoader.TOOLS, and AppItem.prepare takes its title from ImageLoader.getTitle. The name hides the fact that this is the toolbox's controller.

I'll rename the class to ToolboxManager and keep the singleton and every member as they are. This is a pure rename with no behaviour change. I considered splitting the icon code from the action code, but that would grow a naming fix into a refactor. Every reference needs updating: AngleView, SwipeEditToolsEditDialog, AppCache, AppItem, and probably other files I still need to grep for. Reflection or string lookups of the old name would also need a check. A compile plus a quick check that tool icons and titles still show is enough.